The pin-item binder still calls a `launch$default` helper on the coroutine launcher to start the icon and price loads, and it casts the lazy provider fields on the activity to a project-local `LazyValue` type. The rest of the codebase is moving to the standard `kotlin.Lazy` type and to a plain `launch` entry point. This binder needs to follow, so it keeps compiling and behaves the same as before. The label must still appear immediately, and async binding must still stop when the activity's scope ends.

Right now `PinItemBinder` has two branches. One builds a `BindItemTask` and hands it to `CoroutineLauncher3.launch$default` in the activity's scope, from `ComparisonUtils.scopeOf(itemActivity)`. The other reads `appsProviderLazy` and `modelTypeLazy` by casting them to `LazyValue` and calling `getValue()`. It then builds `PinItemData`, sets the label synchronously through `ManualTokenScheme.describe`, and launches a `BindPriceTask` the same way. The same `LazyValue` casts are being replaced with `kotlin.Lazy` in other classes: the notification code, the base launcher activity, the weather utils and the access-denied screen. Once that holds project-wide, the local type probably goes away, along with the `$default`-suffixed launcher name. This file would then stop compiling.

The fix is mechanical. I cast to `kotlin.Lazy` and call `CoroutineLauncher3.launch` with the same arguments: the scope, a null context, the task, and the mask value 3. I keep the arguments exactly as they are rather than dropping the null and the 3. That keeps the call shape identical, and I still need to check that `launch` accepts that signature. Nothing about ordering changes: the label is set before the price coroutine starts, and both loads stay tied to the activity scope. A test should confirm three things. Binding a pin request shows the described label at once. The icon and price populate afterwards. Nothing runs after the activity's scope is cancelled.